Call sites here still use the old helper names SetHelpers.setOf and UriParser.parseUri. Elsewhere in the codebase these are being renamed to clearer names. This file should use the new names so that it stays consistent with the rest of the code and keeps compiling.

In DeepLinkRouter's shortlink path, the router builds its trusted package set through SetHelpers.setOf over a string array. Later it turns deeplinkStr into a Uri through UriParser.parseUri, inside a try that swallows SecurityException and UnsupportedOperationException. The same two helpers are being renamed across the project, to setOfAll and parse, in places like LightVadConfig, EmojiSoccerGame, the preview mappers and ActionSheetController. This file has to follow. It should be a purely mechanical rename: same arguments and same catch handling, so the package list and the fallback to a null deepLinkUri are probably unchanged.

I'm renaming the calls rather than keeping old aliases. That leaves a single name per helper, and the other call sites are moving too. I still need to confirm that no other caller in this class or project uses the old names, and that the two exceptions caught here are the ones parse can throw. A quick test should check that the trusted set still holds the same seven packages and that an unparsable deeplink still leaves deepLinkUri null.